The shared string and date helpers are being reorganised: several are getting new names, and the empty-string check is taking a new form. The loan application screen, and the wallet password, cancel purchase, withdrawal and car insurance screens, still call the old helpers, so they will not build once the helpers change. These screens need to move to the new helpers without any visible change. The phone number and ID number must still be masked, the submit checks must still stop on the same empty fields with the same messages, and the call time choices must still be offered.

In the loan activity, the phone number and ID number are masked for display with `StringUtils.formatPhoneNo` and `StringUtils.formatNumberId`. The ID number is masked in two places: in setup, when a stored copy exists, and in the `HANDLE_WHAT4` branch of the handler, after the authentication status comes back and the number is saved. The submit branch checks the city, the car model, name, ID number, phone and verification code with `StringUtil.isEmpty`. The city and car model are checked on their raw text. The other four are checked after `trim()`. The first empty field stops the submit, with a toast for the city, the car model and the code, and silently for the three profile fields.

These helper names are going away. Masking moves to `StringUtils.maskMobileNumber` and `StringUtils.maskIdCardNumber`, and the empty check moves to `StringUtil.isEmpty2`. The same move is happening in the wallet password, cancel purchase, withdrawal and insurance screens. There, formatting and date helpers also get new names, for example `highlight` and `DateUtil.getCurrentTime`. So this is a mechanical rename across callers. The simplest course is to point every call site at the new name and leave the surrounding logic, messages and check order untouched. Wrapping the old names in local shims would keep two vocabularies alive and defeat the purpose.

The one change that is not a rename is in `initCallTimes`, where `timeInfos` is declared as `ArrayList<CarLoanBean>` rather than `List<CarLoanBean>`. My guess is that the place the list ends up, a picker or an intent extra, wants a concrete `ArrayList`. I still need to check that consumer before I rely on that. The contents stay as they are: keys start at 1, so that 0 still means "not chosen" for `callTime` and still blocks the submit.

Edge cases turn on whether `isEmpty2` behaves like the old `isEmpty`. I need to confirm how it treats null and whitespace-only strings. The city and car model checks run on untrimmed text, so a check that trims internally would behave differently from one that does not. The silent returns for ID and phone run against masked display text. That text should stay non-empty as long as the new mask functions return something for non-empty input. What they return for a short or empty input still needs a look, because the ID number can be empty until the handler fills it in. In the cancel purchase screen the price and integral formatter names are swapped around. That makes me want to confirm that each call lands on the helper with the intended output, and not just on one that compiles.

A test should pin down the following. The masked phone and ID output matches what the old helpers produced for typical values. `isEmpty2` returns the same results as the old check for null, an empty string and whitespace. Submitting with an empty city or car model still shows "请选择所在城市" or "请选择品牌车型". An empty verification code still shows "请输入验证码". The call time list still starts at key 1 with "任意时间". Every other screen touched by the rename should build and show the same text as before.